The error-handling paths in Dashboardv2CardsV3FragmentViewModel and the other view models that report failures pass a nullable resource message straight into ErrorMessage.Text. That no longer fits now that the error text is expected to be non-null. Failures with no message should still publish an error. The code should compile and stay consistent across view models.

In each of the three result handlers of this view model, the ERROR branch does the same thing. It builds ErrorMessage.Text from resource.message and assigns it to _errorMessage, and leaves the other flows alone. resource.message is nullable, and ErrorMessage.Text probably now takes a non-null String. That would make these assignments fail to compile, and it matches the same fix being needed in many sibling view models. I could make Text accept null again. But then every consumer that shows the message would have to handle null, and the choice appears to have already been made the other way.

So I default a null message to the empty string with resource.message ?: "". This keeps the behaviour that an ERROR status always publishes an error, even when no text came back. The eligibility handling and the AUTHENTICATION_ERROR branches stay untouched. Other files need the same treatment, including spots that pass a literal null. A test should check that an ERROR resource with a null message yields ErrorMessage.Text("").